The data binding classes for our layouts, including the splash screen binding, override and call data binding members through short opaque names such as n(), p(), u() and s(), and take their component as an unclear androidx.databinding.b_2 type. They do not line up with the public ViewDataBinding API, so they are hard to read, they break when built against the standard library, and their doc comments point at meaningless names. The bindings should use the library's real, documented API so they compile against it and are easy to maintain.

Right now SplashScreenBinding overrides n() to clear dirtyFlags and p() to report pending work when any dirty bit is set. Its public constructor builds the bindings array through ViewDataBinding.s(bindingComponent, root, 3, sViewsWithIds), and the private one passes bindings[2] and bindings[1] to the base, tags the root, sets dirtyFlags to 1L and calls u(). Both constructors take androidx.databinding.b_2. By their role these are executeBindings, hasPendingBindings, mapBindings and requestRebind, and the component is DataBindingComponent. I will use those names and import DataBindingComponent.

I am renaming only, not reworking anything. The behaviour stays the same: the mapping count of 3, the view indices and casts, the setTag calls, the initial dirty flag and the synchronized blocks. A larger cleanup such as merging the identical no-variable bindings is tempting, but it would mix in a behaviour change and make this harder to review. The doc comment that names n() has to name executeBindings() instead, or it will be stale.

Every sibling binding has to change together, because they all override and call the same framework members. That covers DcfBinding, LanguageListBinding, ModeOptionsBinding and ResultBinding2. In ResultBinding2, setHidden also calls m(1), which becomes notifyPropertyChanged(1), and super.u(). The base classes, BannerBindingBase among them, probably need the same constructor parameter type; that still needs a look. For tests, I want to check that each binding inflates and maps the expected views, that hasPendingBindings returns true after construction and false after executeBindings, and that setHidden on ResultBinding2 marks the binding dirty again.